SentinelIterator is hard to read: its constructor parameter is called `i`, and `next()` copies the stored value and the SENTINEL marker into throwaway locals named `obj` and `obj2`. It should read clearly and keep its yield-once behaviour exactly as it is.

Right now `next()` reads `nextValue` into `obj` and copies the static SENTINEL into `obj2`. If they differ, it stores `obj2` back into `nextValue` and returns `obj`. Otherwise it calls `ErrorReporter.reportExhausted()` and returns null. Copying a constant into a local adds nothing. It only makes the reader check that `obj2` really is the sentinel. I'll compare against SENTINEL directly and reset `nextValue` to SENTINEL by name. I'll keep one local, `value`, because the field gets overwritten before the return. The constructor parameter becomes `index` to match what the base class takes.

Behaviour must not change. Comparison stays by reference (`!=`), each stored value is yielded once, and an exhausted call still reports and returns null. The same naming cleanup goes across sibling classes, though each of those needs its own look. A test should set `nextValue`, call `next()` twice, and assert it gets the value first and then hits the exhausted path.